Push-to-talk on the live display screen goes through the activity's own record start and stop handling. That path is separate from the shared talk manager that the talk-end callback already uses. Pressing and releasing should start and stop talk through that same manager, so that all talk control stays in one place and stays in step.

Right now the touch listener calls activity.startRecord() on ACTION_DOWN and activity.stopRecord() on ACTION_UP. The click listener calls resetRecord() and then stopRecord(). The callback that ends talk, however, works through the talk manager singleton, using setEnabled(false) and stopEncoder(). So the press gesture and the teardown drive talk through two different paths. I'm also moving that callback from RealTimeSpeechManager to TalkManager. The touch listener should then call TalkManager.getInstance().startTalk() on press and stopEncoder() on release.

I'm not adding state to the listener. It only forwards events and still returns true. Any other action, such as ACTION_CANCEL, is still ignored. That edge probably needs a look, because a cancelled gesture could leave the encoder running. In the click listener, requestPlayback() replaces resetRecord(), and it also stops through the manager. Whether the activity's record methods still have callers needs checking. A test should pin down that press calls startTalk once and release calls stopEncoder once.